Both GalleryScreensTest and ShareAndWallpaperTest each carry an identical private helper that builds and sets up the gallery grid activity through Robolectric. Having two copies means any change to how tests launch the grid, such as a different setup step or an intent, has to be made twice, and the copies can drift apart without anyone noticing. The grid should be started in one place that every test class uses, so the test suite stays consistent. The tests themselves should check the same things they do today.

Right now GalleryScreensTest has a private static startGrid() that calls Robolectric.buildActivity on Photogallery_1582270759_9f6c578710, runs setup(), and returns the activity. ShareAndWallpaperTest has the same method, word for word. In GalleryScreensTest it is called from tapGridItem and directly from the grid tests: title and ad slot, four columns, and three columns under the w360dp-h640dp-xxhdpi qualifier. In ShareAndWallpaperTest it is used by the wallpaper, rationale, picker, toast and share tests. Both classes already go through the package-private GalleryTesting class for shared setup such as newProcess() and pickFromContextMenu, so that is where the shared launcher belongs.

I am moving startGrid() into GalleryTesting as a static method with the same body. GalleryTesting needs an import of org.robolectric.Robolectric. Then I delete the private copy in each test class and point every call site at GalleryTesting.startGrid(). I could have made a common base class for the tests instead, but the project already collects these helpers as static methods on GalleryTesting, so a base class would add a second way of doing the same thing. The viewer(Intent) helper only appears in GalleryScreensTest, so it stays where it is.

The behaviour has to stay exactly the same. The helper still returns a fully set-up activity, and @Config qualifiers still apply because Robolectric reads them per test, not per helper class. The tests now in place are the check. They should pass unchanged, including the span counts of 4 and 3 and the permission and share flows. In GalleryScreensTest the Robolectric import is probably still needed for viewer(), and in ShareAndWallpaperTest I still need to check whether that import is now unused. Separately, I am also removing a stray blank line in a Glide decoder file's imports.